This gallery screen calls the shared helpers (device capability check, wallpaper support, theme resolver, ad loading, parent reachability, thumbnail cache) by names that differ from those used in the sibling gallery screens. It also reaches the support library through unclear short names such as `c.checkSelfPermission` and `c.a` with `b(...)` and `a(...)` calls. The result is hard to read and does not match one common helper API. Every gallery screen should call the same helpers in the same way. The storage-permission rationale dialog should plainly show its message with yes and no buttons.

This activity reads `canSetWallpaper` once per instance from `DeviceCheck.isWallpaperBlocked()`. It lets the system chooser handle wallpapers on Gingerbread and later, or when `WallpaperSupport.prefersChooser()` is true. When no activity handles the chooser, it falls back through `hasFallbackHandler`/`handleFallback`. It resolves its theme with `ThemeResolver.resolve` and starts ads with `AdsHelper.init`. Parent reachability comes from `appHelper.checkParentReachable`, and cached thumbnails come from `thumbnailCache.loadImage`. The sibling galleries do the same jobs under yet other names: `isWallpaperRestricted`, `isChooserPreferred`, `isSetAsSupported`, `resolveDisplayMode`, `AdLoader.loadInto`, `AdLoader.load` and more. They are all being moved to one set. I want this screen on that same set so the helpers expose a single API and no screen depends on an alias.

The target names are `DeviceCapabilities.isWallpaperDisabled`, `WallpaperSupport.isChooserForced`, `hasFallback`, `showFallback`, `ThemeResolver.resolveThemeId`, `AdLoader.loadBanner`, `appHelper.isReachable` and `thumbnailCache.getDrawable`. I am changing only names here. The negation on the wallpaper flag stays. The Gingerbread-or-forced condition keeps its shape, and the fallback branch still runs only inside the `ActivityNotFoundException` handler. The arguments are also unchanged: `this`, `"material"`, the ad `LinearLayout`, and the url plus task. I considered keeping thin aliases in the helpers so screens could migrate gradually. That would leave two names for each behaviour, which is the confusion I am trying to remove.

The permission code is harder to read. `android.support.v4.content.c.checkSelfPermission` and a builder typed as `android.support.v7.app.c.a`, with chained `b(...)`, `a(...)`, `b(...)`, `a()`, don't say what they do. I'll write it as `ContextCompat.checkSelfPermission`, then `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old positive and negative calls took only the listener, and it is unclear what label they used. I'll pass `android.R.string.yes` and `android.R.string.no` explicitly so the buttons always have text. The same `clickHandler` still serves both buttons, so its own check of which button was pressed decides whether the permission is requested.

A few things need care. The nested `if(canSetWallpaper)` inside the chooser branch is redundant, but it stays as it is. The wallpaper flag is read at field initialisation, so the menu-entry gating depends on `isWallpaperDisabled` being usable then, as the old call presumably was. `targetSdkSetting` is resolved only when it is still -1, and that guard stays the same.

Other gallery activities need the same treatment. The helper classes themselves must probably offer exactly these names and signatures, and that still needs a look. In particular, I need to confirm that `showFallback` takes an activity and that `getDrawable` returns a `BitmapDrawable` or null on a cache miss, since this adapter relies on that.

Tests should pin down several behaviours. The wallpaper entry and action should be absent when `isWallpaperDisabled` returns true. The chooser path should be taken when `isChooserForced` is true on older SDKs. An `ActivityNotFoundException` should route to `showFallback` when `hasFallback` is true. The rationale dialog should show the permission message with yes and no buttons, and only the positive button should request storage permission. A cache hit in the adapter should set the drawable directly, and the ad banner should load into `contentAdLayout`.